The reader's media coverage in the Robolectric suite stops at galleries. Today the gallery test only checks that a gallery photo opens the gallery screen and pages through its photos and ad page. Nothing covers the other media an article can carry. A single photo should open the photo screen and share the image link through the system chooser. A video stream should play in the video screen. A YouTube video should hand off to an app that can open the link. These are reader paths users hit daily, so they need tests that fail when any of them breaks.

The existing test, articlesGalleryOpensAndPagesThroughItsPhotos, does its setup inline. It launches MainActivity through AppLauncher and builds a reader intent with ArticlesActivity.createIntent for the STORM article. It starts LatArticlesActivity and waits up to 10 seconds for the text "A park ranger". Then it scrolls the body RecyclerView to the end and follows the gallery. The new cases need the same opening on other articles: the chip maker story, the harbor bridge story and the rookie story. So I move that setup into a read(url, text) helper that returns the reader once the given text shows. The gallery test then starts from read(STORM, "A park ranger"), and its own wait on that text goes away because the helper does it.

Each media case begins by tapping the article's last image or video. I add tapLastMedia for that. It scrolls to the last item, idles briefly, gathers every view whose id is R.id.article_media, and clicks the last one. To gather them I need a tree walk that filters by a predicate. The existing findRecycler only finds the RecyclerView, so I write a small generic views(view, Predicate) helper. I reuse it to find the VideoView inside the video screen. The scroll may not bind every row, so I take the last matching view rather than rely on a fixed index.

For the single photo, the started intent goes to LatGalleryActivity. I assert that the fragment tagged "FRAGMENT_TAG" is a PhotoFragment, which tells this path apart from the gallery one. Sharing goes through fab_share and then a chooser dialog. That dialog is an AlertDialog, probably built from the apps that resolve ACTION_SEND for text/plain. With no such app registered in Robolectric, the list would likely be empty. So an installAppFor helper registers a fake ResolveInfo with the shadow package manager. After clicking the first row, I check that the started intent is ACTION_SEND and that EXTRA_TEXT is the image URL "http://localhost:8089/images/lab.png". Asserting the exact link shows the shared value is the photo itself, not the article.

For video, the harbor article's last media should open CommonVideoActivity hosting a WpVideoFragment in R.id.content. The player's URI should be "http://localhost:8089/video/bridge.mp4", read through the shadow's getVideoURIString. The YouTube article needs the opposite check: the activity finishes itself and starts a view intent whose data is the watch URL. That fallback probably only happens when something resolves the link. So I install an app for ACTION_VIEW on that exact URI before tapping, the same way as for the share chooser.

There are edge cases. The chooser needs an idle after the click before getLatestDialog returns it, so I idle 100 ms. I check isFinishing right after setup, because the fallback should happen during creation. Both video articles run in one test, one after the other. read launches a fresh MainActivity each time, though the teardown only stops the server after the whole test, so the second read could still meet leftover state, which is worth watching.

Other changes depend on the local test server serving these articles with the right media: the lab image, the bridge mp4 and the rookie YouTube embed. The same chip maker and rookie stories appear in feeds used by other tests, so the fixtures should stay consistent across them. The class doc also needs updating to describe photos and videos as well as galleries.